The iFlytek speech-synthesis checks in the abacus and mental-math practice activities compare return codes against a bare literal 0. This hides what "success" means and could drift from the SDK's own definition. The checks should compare against the SDK's named success code, and they should behave the same across every listening activity.

In this activity, two spots read an iFlytek result code and show a toast when it is not 0. One is the result of `mTts.startSpeaking` in the read method. The other is the `onInit` callback of the `InitListener`. The sibling activities use the same pattern in their init listeners and speak methods: `BrainPracticeActivity`, `ListenMentalMathSinglePracticeActivity` and `ListenNumberClothBeadPracticeActivity`. The literal 0 works only because it happens to match the SDK's success value. A reader has to know that to trust the check.

I'll import `com.iflytek.cloud.ErrorCode` and compare against `ErrorCode.SUCCESS` in both places. I'll do the same in each sibling file so the intent is explicit and uniform. I'm not redefining a local constant, because the SDK already owns this value. The toast text and the surrounding logic stay untouched. A test should confirm two things: a success return shows no toast, and any other code still shows the matching failure toast with that code.